The auction (竞拍) publish form saves isTransfer inverted. Choosing "yes" on the transfer radio group stores 1, and choosing "no" stores 0. The other trade panels and setIsTransfer use 0 for yes. The auction form should store the same value so that published IPs record the transfer choice correctly.

In JingPaiContent, the checked-change listener on wg_rg_is_translate sets isTransfer to 0 only when wg_rb_no is checked and to 1 otherwise. That is the reverse of what setIsTransfer and the other panels use, where yes means 0. The fix is to flip the condition so that wg_rb_yes maps to 0. I could instead swap the two constants in the branches, but keeping the comparison against wg_rb_yes makes the code read the same way as the other panels. Before the user touches the group, isTransfer keeps whatever value it starts with. That path is unchanged, so the test must actually click a radio button.

In the auction test in PublishIpTest, I'll perform a click on wg_rb_yes before the times are picked. After publishing, I'll read ipDetail_2 from the server and extend the assertion to check that isTransfer is 0, alongside tranMode and the begin and end times. That pins down the mapping. With the old listener, yes saved 1 and the test would fail.